FeedViewModel imports and returns a type named `androidx.lifecycle.c`, which is not a real AndroidX class. Because of this, the file does not compile against the lifecycle library. `observeFeedComments` should return the standard lifecycle observable type so that callers can observe feed comments normally.

Right now the file imports `androidx.lifecycle.c`, and `observeFeedComments` declares that as its return type. The method body looks up a `LiveQueryLiveData<ParseObject>` in `commentFeeds` while holding a lock. `LiveQueryLiveData` is being moved to extend `LiveData<List<T>>`, and the same cleanup is going into the other view models and `UserRepository`. So the natural return type here is `androidx.lifecycle.LiveData`. The opaque `c` name means nothing to readers and won't resolve against the library.

I'll swap the import and the return type and leave the synchronized lookup-and-insert logic as it is. I could return `LiveData<List<ParseObject>>` here, the way `CoinPackageViewModel` is going to, but I'll keep it raw. That matches `PremiumViewModel` and the raw signatures in `UserRepository`, and it avoids unchecked-cast fallout in callers I haven't checked yet. Callers still need a look to make sure they observe it with a compatible `Observer`. The key tests are that the class compiles and that repeated calls with the same id return the same instance.